Several identifiers in the change-password and login screens are misspelled: the public mode constant `MODE_NOMAL_CHANGE` in the change-password activity, and the private handler callbacks `ChangePasswordCallbak` and `LoginCallbak`. The typos make the code harder to read and search, and the misspelled constant is public, so the mistake spreads to any caller that uses it. The names should be spelled correctly. Behaviour must stay exactly the same. The mode values, the default when the extra is missing, and how the callbacks handle messages should not change.

The change-password activity reads its mode from the `ACTIVITY_MODE` int extra, with `MODE_NOMAL_CHANGE` (0) as the default. In that mode, the validation code rejects an empty old password. `MODE_FIRST_CHANGE` (1) lets an empty value reach the controller. Each activity also passes a private `Handler.Callback` to its controller, and these are spelled `ChangePasswordCallbak` and `LoginCallbak`. All three names are plain typos. The callbacks are private, so renaming them only touches their declaration and the single `new Handler(...)` site in each `setInit`, plus the comment that mentions the change-password callback.

The constant matters more because it is public. Only the name is wrong, so I rename it and keep the value 0. I don't keep the old misspelled name as an alias, because that would keep the typo alive. The intent carries only the int value, never the identifier, so callers that build intents with literal numbers are unaffected. Any code that refers to the constant by name has to be updated in the same step. The comment says `LoginActivity` passes `MODE_FIRST_CHANGE`, but I still need to search the project for other references to `MODE_NOMAL_CHANGE`, including settings screens that probably open this activity in normal mode.

Nothing should change at runtime. A test should check three things. A missing extra still falls back to normal mode. Normal mode still shows `alt_fail_password_validation` and moves focus to the old-password field when that field is empty. First-change mode still passes the empty value through. A clean compile confirms that no stale reference to the old names remains.